The file browser misbehaves in two ways. Pressing refresh again before the first refresh has finished can list files twice, because replies from the older load still add their items to the grid. Selection is also unreliable. After "select all", tapping a file should unmark it, but once the grid redraws, the file can show as selected again. A file that appears twice can also be treated as selected when it is not. After any number of quick refreshes, the grid should show exactly the current server's files once. Selection marks should follow taps consistently.

Each load in FileBrowse clears fileList and builds a new Handler for the root browse, whose message 2 carries the ContentItem list. getAllData then starts nested browses, each with its own Handler that appends to fileList. Nothing ties these handlers to the load that started them. If refresh is pressed twice, both loads' callbacks arrive and the files are listed twice. My fix is a counter in the fragment that each load increments. The root handler captures the new value, and the nested handlers in getAllData capture the current one. Any handler whose captured value no longer equals the counter returns at once. A stale message then neither hides the loading view nor adds items. I prefer this to cancelling the UPnP callbacks, which would need changes in the control-point code.

Selection has two faults. The long-click toggle checks selectFileLs.contains(item). Items can be equal across duplicated entries, so a copy can count as selected even though its position is not marked. The adapter draws vSelected from its selectPositon strings, so the toggle should read that set by position. Second, SelectAll clears selectFileLs but apparently not the adapter's positions. It probably adds every position again, which can leave duplicate strings in selectPositon. delNumber then removes one copy, and the mark comes back on redraw. SelectAll should clear the adapter first; I still need to check what imageAdapter.clear resets.

The test should select all, tap the first cell and expect 3 selected files. It should then call notifyDataSetChanged and assert that vSelected is GONE. For loading, it should press refresh twice in a row and wait for the files. It should check that the loading view is hidden and, after idling, that exactly 4 files remain.